The buy-history screen and its pieces don't agree on a model. The fragment and product adapter take BuyHistoryItem, but the view model emits OrderItemUi. Image loaders are also imported from several different packages. The screen should build and show purchased products again, using one shared history model and the common image loader.

BuyHistoryFragment imports app.profile2.BuyHistoryItem. Its openOrder and renderList take that type, and it passes orders to ProductAdapter2.setItems. BuyHistoryViewModel, meanwhile, builds its orders LiveData from OrderItemUi. The types on the two sides of the observer don't line up. The fragment also pulls ImageLoader2 from images, while the adapter already expects app.image.ImageLoader2. Other screens import it from several more packages. I want one model for a purchased product. TelleraBuyHistory in app.profile2 already has the id, name and amount fields the view model fills, so I'll make it public instead of internal and use it everywhere. That beats keeping OrderItemUi or adding a converter between three near-identical types.

Once TelleraBuyHistory is in place, the fragment's openOrder and renderList, the adapter's callback, items, setItems and bindProduct, and the view model's LiveData and ArrayList all switch to it. The fragment's loader import moves to app.image. The view model's distinct-based merge now relies on TelleraBuyHistory's data-class equality, which is probably the same as before. Its comment needs updating to name the new type. I still need to check whether anything else uses BuyHistoryItem or OrderItemUi. A test should check that orders [A, B] and [A] merge to [A, B] in first-seen order, and that clicking a row passes that item's id to openOrder.